The comment-posting click handler schedules its delayed re-enable work through a class named only `androidx.activity.f`. That name tells a reader nothing about what runs once the comment delay ends. Call sites should refer to that task by a name that describes its role, so the cooldown logic reads clearly and stays maintainable.

In PlayerRecordClickListener, when `canPostComment` is true, the handler sets it to false. It then posts a runnable to a main-looper Handler with a delay of `commentDelayMillis`, and only after that builds the RecordedCommentModel. That runnable is `new androidx.activity.f(activity, 23)`. The integer probably selects which action the shared runnable class performs, presumably re-enabling posting for this activity. The class name `f` hides that, so anyone following the cooldown has to open the class to learn what it does.

I'm giving the class a descriptive name, ReenableTask, and leaving the constructor arguments, the selector value, the looper and the delay exactly as they are. A rename is enough, and a new per-site lambda would spread the behaviour around. The same class is also used in WebViewPlayerClickListener2 (selector 27) and ViewClickHandler (selector 28), so those call sites need the same rename or the build breaks. Other single-letter runnables, such as `j_2` and the emoji2 `f`, get descriptive names alongside. A test should check that after posting, `canPostComment` stays false until the delay passes and becomes true again afterwards.